When a cast waits on the anti-harass prompt, the only way to let it through is to press Allow on the TV. A phone user who types the code the prompt shows cannot get their cast played. That path should work. The device manager should also show the per-network allow and reject lists, with a way to reset them.

Today ZenlerenCastImpl exposes startCast, openDeviceManager and performAction, but nothing hands a typed code to the prompt. The performAction comment still groups the device manager UI with DMP, exit player and pass data, as if nothing stood behind any of them. That is stale once ACTION_USER_MANAGER opens a real manager view with white and black lists. I add a public matchHarassCode(code) that forwards to PreemptManager.matchCode. That method posts to the main looper when a HarassController is waiting, and returns false when no prompt waits. I keep the impl thin rather than reaching into the controller myself, because the manager owns the prompt state and the threading. I also update the comment.

The test should request a cast from a new phone and read the four-digit code off the dialog. It should check that matchHarassCode returns true and that, after settling, that cast's key is the one playing. It should also open the device manager, see the known senders, and check that Reset clears them.